Toast calls across the app pass a bare 0 or 1 as the duration instead of the named Toast constants. A reader has to know that 0 means short and 1 means long, and most sites carry no comment saying so. The download listener's error toasts (expired link, can't resume, no space, can't download) are an example, and so is the "increment" toast. Every call should say its duration by name, while showing each message for exactly as long as it does today.

In the download listener, the handler for error codes 0 through 3 calls Toast.makeText with a literal 1 as the duration. The toast shown after a task is deleted from the dao and the task map uses a literal 0. Those ints are Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The code behaves correctly, but the intent is hidden, and a value outside those two would compile without complaint. One other file even needs a comment to explain that 0 is LENGTH_SHORT. Other classes use the same habit, including DownloadManager's storage-not-mounted checks, the long-click hint listeners and the about and update screens, so I'm fixing them together rather than just this file.

The fix is a mechanical swap. I'm replacing each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, keeping the same mapping, so nothing visible changes. The error toasts stay long and the increment toast stays short. I'm deliberately not changing durations or merging the four near-identical error branches into a helper. That would mix a behaviour or structure change into what should be a readability cleanup. The code -1 skip path and the branch for codes 4 and 6 stay as they are. The literal 53 gravity values in the long-click listeners are also a magic number, but they are a separate concern. A test, if wanted, would only check that each message still shows with the same duration as before. A grep for makeText calls ending in ", 0)" or ", 1)" should come back empty afterwards.